When a table mixes columns that have a percentage width with columns that have none, the generated column widths add up to more than 100%. For example, a 40% column beside two unsized columns gives each unsized column a third of the page. Unsized columns should split only what the sized columns leave, giving 40%, 30% and 30%.

Today every column with no width gets 100 / colMap.size(), with the last column taking the rest. That divides by the count of all columns, not just the empty ones, and it ignores widths that are already set. With one 40% column and two empty ones, each empty column gets 33, so the row overshoots 100. The fix is to read the map once before building the cols string. In that pass I count the empty entries and add up every value ending in "%", parsed as a double and cut to an int. Then each empty column gets (100 - totalPercent) / widthless. Non-percent widths such as pixels can't be turned into a share, so they don't count toward the total.

When no column is empty, I set the share to 0 to avoid dividing by zero. The branch that gives the last column the remainder probably depends on totalPercent, which now starts out already holding the given percentages, so I need to check that it still reaches 100. It also assumes the column keys run from 0 with no gaps. A test should fix the 40%-plus-two-empty case at exactly 40%, 30% and 30%.